When a logged-in reader saves an article into a pocket from the article page, the app's cached copy of that pocket should show its new item count at once. Other screens read the cached count, so a stale value means wrong numbers until the pockets reload. The article test should check this. A new set of pocket tests also needs to open an article and reach its floating save button the same way the article tests do. That setup should be shared rather than copied.

The article tests open post 1 through the feed with openArticle, which is private. The save test finds the floating save button inline by walking the views that ShadowWindowManagerImpl reports for the post's window manager and keeping the last FloatingActionButton. That test checks that the server's saved list holds post 1 and that pocketNameView reads "孕期收藏". It does not check the application's pocket cache. A save that reaches the server but leaves the cached PocketVo alone would still pass, and the personal centre and pocket pages probably read that cache.

I am adding pocket tests that begin by saving an article into a pocket. They need the same two steps: opening the article the way a tap on the feed row opens it, and finding the floating button after onWindowFocusChanged(true). I will make openArticle package-private. I will also move the button lookup into a package-private static helper, floatingButton, which the save test uses in place of its inline loop. A shared helper is better than copying the loop into the new test class, because the Robolectric window-manager detail then stays in one place. Keeping the last match, not the first, is the current behaviour, and I keep it.

In the same work, the application's pocket lookup becomes findPocket, and its callers in the pocket edit callbacks and the choose-pocket listener are updated to the new name. The save test should then assert that AplusApplication.getInstance().findPocket(13).itemCount is 1. I read it only after the existing await on saved.length() == 1 and the visible savePostHint, so that the save callback has run. This pins down that a save from the article page updates the cached count of the target pocket, not just the server. Whether the cache is filled before the save, so that findPocket(13) is not null here, still needs a look.